Updating payment status by hand can report a detail as BANK_SUCCESS even though saving it failed. When the manual update throws, the catch marks the detail BANK_FAIL, but the check that follows can overwrite it with BANK_SUCCESS. Callers then believe a status changed that did not. Separately, a request whose body is missing passes validation with no error, because the body check only runs once the body is already known to be present. A failed write should always come back as BANK_FAIL, and a missing body should be rejected with the usual "request body empty" message.

In the per-detail loop, each detail builds a single-element `infos` list, sets reason and operator on the record, and calls `service.updateInManual(infos)` inside a try. The catch reports the failure on that detail with BANK_FAIL and the loop moves on. After the try, the code reads `infos.get(0).getStatus()`, converts it with `PaymentState.getEnumById` and `EbStatus.convertBankState2EBG`, and sets BANK_SUCCESS whenever that state's id equals `detail.getModifyStatus()`. The comment assumes a failed write leaves the status different from the requested one. That holds only if the in-memory record is untouched. The record the code reads is the same object it passed to the service, so if its status was set to the requested value before the call, probably earlier in the loop, the comparison matches even after an exception, and BANK_SUCCESS overwrites the BANK_FAIL from the catch.

I don't want to rely on reloading the record or on what the service does to the object when it fails. The simplest guard is a local `isComplete` flag that is set to true right after `updateInManual` returns, and the success branch then requires both the flag and the status match. The status comparison stays, so a write that succeeds but leaves a different state still reports BANK_FAIL. `setEbStatus` still comes from the record's current status in both cases. The comment above the comparison needs rewording so it no longer claims the stored status alone decides the result.

Validation in the request check has a dead condition. `checkArgument(nonNull(getBody()))` sits inside `if (request.getBody() != null)`, so it can never fail, and a null body slips through. I'll move that check up beside the header check so it runs unconditionally. I'll keep the existing `if` around the details checks. It becomes redundant, but it does no harm. The javadoc should say that request, header and body are required, and that the count checks apply when details are present.

A test should make `updateInManual` throw for a detail whose record already carries the requested status, and assert that the detail ends up BANK_FAIL. A second detail in the same request should still succeed, which shows the loop keeps going. Another test should send a request with a header and no body and expect the body-empty error.